At an AC Transit stop such as Mission St & 8th St, the F's two directions, "To Berkeley" and "To Transbay Terminal", should each appear in their own column of the stop card's row. Tapping either side should open the alarm screen with both ways enabled, so a rider can set an F alarm in either direction. This should keep working after the app restarts or the route data updates.

For AC Transit, a direction's column comes from its group, which is the direction's name in the route configuration. The agency looks groups up by a "routeTag~title" key. Filling that lookup only while route data is being written is not enough: after a restart nothing refills it, and the F's directions would probably not land in their inbound and outbound columns. So in Db I override onOpen to fill the direction groups from Directions joined to Routes, skipping rows with a null name. I also refill at the end of the route-saving transaction so a fresh update takes effect at once. An alternative is resolving the group per lookup with a query. That would put database reads on the display path, so keeping an in-memory map that is refilled on open is simpler. Whether the agency code and the alarm screen consume the lookup correctly still needs a look.

The test launches the app and sets a location near Mission St & 8th St. It waits until that stop card shows exactly one row with minutes shown, then asserts the row is route F. It checks that "To Berkeley" is in the inbound view and "To Transbay Terminal" is in the outbound view. It then clicks the inbound side, follows to SetAlarmActivity, waits for btn_set_alarm to be enabled, and asserts that both btn_inbound and btn_outbound are enabled.